In the appointments list, a pull-to-refresh or load-more gesture made while a load is already running leaves the spinner or footer stuck on screen. Separately, a failed network call can crash the app if the fragment is detached when the error toast is built. Both should fail gracefully.

The data-loading method returns early when `loading` is already true. That guard stops duplicate requests, but the gesture that triggered the call has already put `swipeToLoadLayout` into its refreshing or loading-more state. Nothing clears that state on this path, so the indicator spins forever. I keep the guard and, before returning, reset the matching state based on `action`: "refresh" clears refreshing and "loadMore" clears loading-more. This is cheaper than queuing the request or cancelling the one in flight. The in-flight request probably resets the layout itself when it finishes, and I still need to confirm that.

In the `onFailure` callback, `getString` can throw if the fragment is no longer attached when the response arrives. I wrap the toast in a try/catch and pass the exception to `MyApplication.reportError` rather than checking `isAdded()`. Tests should cover a second refresh during a load, a second load-more during a load, and a failure after the fragment detaches.